The database manager talks to greenDAO through short, unclear names: a database type called `a_2`, transaction calls `a()`, `d()` and `f()`, and query calls `j`, `a` and `l`. None of these match greenDAO's public API, and the generated DAOs it works with are moving to that API. The manager should use the library's documented types and methods so it builds against them and can be read and maintained. Its behaviour must not change: the fallback products transaction calls, and the fallback product lookup by EAN that returns the first match or null.

Today the manager's constructor takes a database provider, a session provider, a fallback products database provider and a drop-and-create callback, all typed on `a_2`. The main database opens at construction. The three fallback transaction methods call `a()`, `d()` and `f()` on the fallback database. `getFallbackProduct` builds a query with `j(EAN::class.java, EANDao.Properties.FallbackProductId)`, filters with `.a(EANDao.Properties.Id.a(key))`, runs `l()` and takes `firstOrNull()`. The generated DAOs around it are being moved to greenDAO's real names: `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig`, `Query`, `QueryBuilder` and `Database`. Once they are, this manager will no longer line up with the types it is handed.

The mapping follows from what each call does and where it sits. `a_2` becomes `Database`. The begin, mark-successful and end calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query chain becomes `join`, `where`, `eq` and `list`. I considered keeping the short names and adding aliases that point them at the library types. I am not doing that, because it keeps the unclear names in the code and still leaves `EANDao.Properties.Id` typed as a real `Property`. Renaming directly keeps the class as plain library usage.

Behaviour must stay exactly as it is. The main database still opens eagerly in the initializer. The lookup still joins EAN rows on `FallbackProductId`, filters by the EAN id equal to `key`, and returns null when nothing matches. Callers that build `DBManager` pass lambdas typed on the old type, so each construction site probably needs updating, and I still need to check them. A test should confirm two things about transactions: work done between begin and end is kept only when it is marked successful. It should also confirm that looking up a known EAN returns its fallback product, and an unknown key returns null.